Callers still reach the shared application helpers (generic-question-mode check, two-option-set check, removing participants without answers, exam definition) through KlausApplication. Point every caller at the renamed Application class, including the print listener, so the code compiles and behaves exactly as before.

PrintActionListener2 calls the application-wide helpers through KlausApplication in two places. The first is when it picks the part-data EvaluationProperty: it takes "klaus.generic.result.partdata" in generic question mode or with two option sets, and "klaus.personal.result.partdata" otherwise. The second is when it passes removeParticipantsWithoutAnswers() to formula.setSelection along with the personal result template. These static helpers now live on Application, and the other callers, such as the CSV exports, the status panels and CorrectionPanel, switch to Application.* in the same step. This file has to follow or it will not build. I am only renaming the call target. The condition, the property keys and the selection argument stay the same.

I don't add a temporary delegating KlausApplication shim. Keeping one would leave two names for the same helpers, and every caller is being moved anyway. The risk is a missed call site, so I'll grep the whole project for any remaining KlausApplication reference. A test should check that the generic or two-option-set case still selects the generic partdata property, and that participants without answers are still left out of the printed selection.